The Java intake handlers (IntakeStateUpdater, IntakeDirectoryAction, IntakeSubmitTask) no longer build against the Kotlin intake state classes. They read the directory and survey steps under other names (request, question, formState, questionIndex, questionRef, choiceIndex), and they copy states by position with a bitmask that says which fields to keep. None of this exists on IntakeUiState, IntakeSurveyState or IntakeAccountState today. The handlers need to compile and update the intake state correctly, keeping fields that other writers change, without rewriting their logic. Otherwise the intake screen's consent, survey and directory steps stop working.

Today IntakeUiState, IntakeSurveyState and IntakeAccountState are plain data classes. Their fields carry @JvmField, so Java can read them under the Kotlin names: account, survey, surveyId, answer and so on. The handlers use other names. IntakeStateUpdater reads intakeUiState.question where the Kotlin field is survey. The directory code reads request where the field is account. IntakeSubmitTask reads formState and, on the survey step, questionIndex, questionRef and choiceIndex. For copies they call IntakeUiState.copy$default with every field in order and a mask at the end. That is Kotlin's synthetic default-argument method, and javac will not resolve a call to it from Java source.

I could rewrite each handler to use the Kotlin names and build new states itself. But the handlers are long compareAndSet loops with carefully placed comments, and the consent, survey and directory paths would all need touching. It is less risky to meet them where they are. On the Kotlin side I will add the read names and a @JvmStatic positional copy in each companion that takes the same arguments and the same mask. The handler bodies then change only in type names and the name of the copy they call.

The aliases are body properties initialised from the constructor values: request and question/formState on IntakeUiState, and questionIndex, questionRef and choiceIndex on IntakeSurveyState. Because they sit outside the primary constructor, they stay out of equals, hashCode, toString and the generated copy. They always match their source fields, since each instance is immutable and every copy runs the initialisers again. The word question now means two different things: on IntakeUiState it is the whole survey step, and on IntakeSurveyState it is the loaded question. That is confusing, but each handler reads it on the right type.

The mask has to match copy$default exactly: a set bit keeps the current value, starting at bit 0 for the first parameter. For IntakeUiState the order runs from isLoading through practiceState, which is bits 0 to 13. The consent update in IntakeStateUpdater passes 15871, which has every one of those bits set except 512, so only consent is replaced. showTitle is not in the parameter list, so it is always kept. For IntakeSurveyState the mask covers five bits and for IntakeAccountState six, in constructor order.

The tricky part is nullability. Java passes null for every kept object field, so each non-null object parameter must be nullable in the static copy. Where the bit is clear, I will unwrap it with !! and fail loudly rather than build a state with a null in a non-null slot. This applies to layout, loadState, details, consent, contact, survey, account and practiceState on IntakeUiState, and to locationSource and filter on IntakeAccountState. Fields that are nullable in the class pass straight through, so a clear bit with a null argument really does set them to null. Those are intakeResult, practices, and the survey's surveyId, question and answer. Other pieces need adjusting alongside. IntakeViewModel needs stateFlow and assignedState exposed as @JvmField MutableStateFlow. The handlers need the renamed types, and a few helpers they call need to exist under the names they use.

Tests should check, for each class, that a mask with every bit set returns an equal state even when every argument is null. Flipping a single bit should replace exactly that field. Mask 15871 on IntakeUiState should change only consent and leave showTitle alone. A clear bit with a null argument should throw for a non-null field and yield null for a nullable one. Finally, each alias should equal its underlying field, including after a copy.